The "My" tab keeps showing whatever account information it had when it was first built. After a user signs in, edits their personal information, or logs out on another screen and comes back, the tab still shows the old name, avatar and VIP state until the app restarts. The tab should reload the user's information from the view model every time it becomes visible again. Its Koin lookup should also go through the app's global Koin instance rather than an unclear helper, so the fragment's injected view model comes from the same container as the rest of the app.

Right now MyFragment's onResume only calls super, so nothing reloads user data when the tab comes back. The only coroutine work is a single MyFragmentLifecycleCoroutine launched from onViewCreated. That means the login, personal-information and VIP screens can change the account without the tab knowing. getKoin also returns com.bumptech.glide.e.i(), and it is unclear what that call really yields. Since viewModel() resolves HomeViewModel through this KoinComponent, I want it to use org.koin.core.context.GlobalContext.get(), the same container the activities use.

My plan is for onResume to launch a UserRefresh action on lifecycleScope. That action calls back into a new suspend function, refreshUserData, which asks the view model to loadUserInfo. The click handlers are already small action classes that take the fragment, such as MyFragmentClickAction. To match, the refresh lives in its own class, and the view model has to be reachable from outside. So I am turning the private by-delegate into a public Lazy<HomeViewModel> and importing HomeViewModel from its ui package. For the same reason cleanTime and cleanSize become public. I am also splitting the old lifecycle coroutine in two. observeLifecycle runs on lifecycleScope, and MyFragmentLaunchCoroutine goes through CoroutineUtils.launch with a mode argument of 3. I still need to check what that mode means before relying on it.

onResume runs on every return to the tab, so loads can overlap if the user switches tabs quickly. Each launch is tied to lifecycleScope, so it is cancelled when the fragment is destroyed. I still need to check how loadUserInfo behaves when nobody is signed in, so that a logged-out user sees the default state rather than an error. A test should check that each resume triggers exactly one loadUserInfo on HomeViewModel. It should also confirm that signing in on LoginActivity and returning updates the tab's displayed name.